Several tests each carry their own hand-written code for swapping System.err or System.out, running something, and reading back what was printed. The load test does it inline, the sub-level commands test has its own logOf helper, and the triggers test has its own print helper. This duplication is noisy and easy to get subtly wrong. Tests should capture output, whether log or plain output, in one consistent way through the shared test server support.

Right now the load test sets System.err to a buffer around TestServer.start(null, null), puts the old stream back in a finally block, echoes the captured text to the real stderr, and then asserts on "Crosswind - Sable: Crosswind Loaded". TestServer already has a private capture(Runnable) that does the same for System.out, and run and tick use it. The other tests copy the pattern by hand: logOf targets stderr, because slf4j-simple logs there, and print targets stdout, though it does not echo the text.

My plan is to make TestServer's capture public and give it a boolean that chooses stderr (the log) or stdout. I'd rather do that than add a second helper, since the swap, the restore in finally, the echo and the synchronization stay in one place. Here the call becomes capture(true, ...) around start. run and tick will pass false, so they behave as before. logOf and print go away and their callers switch over. The test should still confirm that the loaded message comes out through the log, and that the captured text is still echoed so the test output keeps it.